The to-dos detail screen no longer builds against the current MVI base activity. That base is now generic over intent and view-state types and expects the view model, layout and intent stream as overridable getters. The screen also uses APIs that have since changed: the vehicle detail intent factory, how the applicant overview fragment is created, and a view state that now has a loading case. I want the screen to compile again and behave as it does now. It should show the same fragments, open the vehicle page with the same ids, and still send no intents.

Right now `TodosDetailActivity` extends a non-generic `MviActivity`. It overrides `viewModel` as an injected `lateinit var`, and it overrides `layoutRes` and `intents` as properties. The base now takes `<Intent, ViewState>` type arguments and declares `getViewModel()`, `getLayoutRes()` and `getIntents()`. The old overrides no longer match anything. There is also no intent type to parameterise with, so I need an empty sealed `TodosDetailIntent`. The screen never emits intents, so `getIntents()` keeps returning `Observable.never()`.

The awkward part is the view model. A Kotlin property called `viewModel` would generate its own `getViewModel()` and clash with the base method. So I make it a `@JvmField @Inject` nullable field. Dagger can still inject into it, and no getter is generated. `getViewModel()` then casts it to `MviContract.MviViewModel<TodosDetailIntent, TodosDetailViewState>`. That cast is unchecked, hence the suppression. It also throws if the field is still null. Injection probably happens before the base first asks for the view model, but that ordering still needs a look. `ApplicantTodosFragment` is moving to the same pattern, so the two stay consistent.

`render` uses a `when` over `TodosDetailViewState`, and the state now has a `Loading` case. I handle it explicitly as a no-op so the `when` stays exhaustive and loading changes nothing on screen. `ApplicantOverviewTodosFragment` apparently no longer has `newInstance()`, so I construct it directly. I should confirm it needs no arguments. Its tag string stays the same, so fragment lookup by tag is unaffected.

`VehicleActivity.createIntent` now takes `vdpVehicle` and has no `fromInbox` parameter. I pass the same `VDPVehicle(vehicleId, listingId, null, null)`. Whatever `fromInbox = true` used to change on the vehicle page is gone from this call, and that is worth checking. A test should check four things: the ApplicantOverview state attaches the fragment under its tag, Loading adds nothing, the intent stream never emits, and tapping the vehicle menu starts `VehicleActivity` with the current vehicle and listing ids.